The query-jobs test checks disk attributes only on array C, where the management server refuses and the caller gets an exception. The intended "ARRAY NOT MANAGED" answer, for an array configured without any management server, is never tested. The test should cover that case.

Today the test asks for disk attributes on array C. C has a management server that does not manage it. The test then expects an ArrayCommunicationException whose message contains "not actively managed". The comment says the disk job returns "ARRAY NOT MANAGED" only when no management server is configured, but nothing checks that. So the test fixes an edge behaviour in place and leaves the main one unchecked. Port and model queries on C already get "ARRAY NOT MANAGED". Whether disk queries on C should match them needs its own look, and I don't want this test to lock the exception in.

No production code changes, only the test. I'm replacing the try/fail/catch block with a direct assertion. getArrayDiskAttributes for the EVA-D array ("5000000000004000") with disk "60000000000000000000000000000401" should return "ARRAY NOT MANAGED" for DISK_NAME. I still need to check that the fixture really sets up EVA-D with no management server. If it doesn't, the assertion would fail or test the wrong path. The port and model assertions on C stay as they are.